When one RSS source of a category comes back with an empty body, or its channel items can't be read, the whole merge gives up. Items already gathered from earlier sources are lost, so the category shows fewer items or none. A broken source should add nothing, and the other sources' items should stay.

RssFeedParser's merge currently returns null as soon as response.body() is null. When reading the channel's items throws, it logs through CustomLog and returns a fresh empty ArrayList. Either way the caller's accumulated itemsList is thrown away. I'm changing that so a failing source contributes nothing: a missing body should fall through to the existing try block, and the catch should set temp to an empty list instead of returning. The existing merge then runs as usual. A null response still returns null.

The unchanged code's rule still applies: a null or empty itemsList is replaced by the new items instead of filled. With an empty temp, the result should be the earlier items, or an empty list when there are none. I need to confirm that the merge and sort handle an empty temp, and that a null body actually ends up in the catch when its items are read. The Javadoc needs updating too. A test should enable one source that answers 404 next to working ones and check that the category still lists the working sources' items.